The vehicle mappers on the map screen implement an interface with the unclear name `e` and do not fit the reworked MapPresenter, whose vehicle helpers are now called as extensions in the presenter's scope. Make VehicleStateMapper compile against the current presenter and RxJava's standard function type, with unchanged mapping behaviour.

VehicleStateMapper implements `v.a.s.e`, an interface whose meaning is unclear from its name. Its `apply` takes the first VehicleDetails from the list and returns `presenter.buildVehicleItem(vehicleDetails)`. An empty list falls back to VehicleState.EmptyVehicleState. The presenter is being reworked, and `buildVehicleItem` probably becomes a member extension on VehicleDetails. A plain call on the presenter then no longer resolves. The call has to run inside the presenter's scope, so I write `with(presenter) { vehicleDetails.buildVehicleItem() }`.

For the supertype I use `io.reactivex.functions.Function`, which has the same `apply` signature. VehicleMarkersMapper and PoiStateMapper get the same change so the three stay consistent. The mapping itself does not change: only the first vehicle is used, and an empty list still gives EmptyVehicleState. A test should pin both cases: a non-empty list maps to the built item for its first element, and an empty list maps to EmptyVehicleState. I still need to check that the Rx wiring accepts the Function type.